The search screen's popup menu listener implements an interface with an unclear one-letter name, `android.support.v7.widget.c`, and overrides a method called `a`. Against the real support library this doesn't compile or wire up, so selecting voice search from the popup menu fails. The listener should use the support library's proper popup-menu click callback.

Right now `SearchMenuItemListener` implements `android.support.v7.widget.c` and puts its dispatch logic in `a(MenuItem)`. That logic switches on `item.getItemId()` and sends `R.id.voice_menu` to `activity.jumpToVoiceSearch(false)`. Those short names don't match the public support-library API, and whoever attaches this listener to a `PopupMenu` probably expects `PopupMenu.OnMenuItemClickListener`. So I'll implement that interface, rename `a` to `onMenuItemClick`, and import `android.support.v7.widget.PopupMenu`. The switch body, the constructor and the fields stay the same.

The same cleanup is going on elsewhere, for example `actionBar.c()` becoming `actionBar.show()` in the action bar setup code. I still need to check the caller in `SearchActivity`. It should pass this listener to `setOnMenuItemClickListener` on a support-library `PopupMenu`, not the framework one. A test should open the popup, pick the voice item, and confirm that `jumpToVoiceSearch(false)` is called.